Several helper methods in the effect and text code have names that do not match what they do. `setSubItemEnabled` takes a `disable` flag. Names like `setExternSource2`, `format2`, `isSupportFlag4` and `isSupportFlag8` carry odd numeric suffixes. Callers have to read the method bodies, or comments, to know what they are calling. The wanted outcome is that these methods are renamed to describe their actual behavior, with no change in behavior.

In this DAO, `setEffectSubFxDisable` calls `EffectUtils.setSubItemEnabled(groupEffect, subType, disable)` and keeps the result in `subItemEnabled`. The parameter and the DAO method are both about disabling, so the helper's name contradicts its argument. I'll rename the helper to `setSubItemDisabled` and rename the local variable to match. The log message and the returned code stay as they are.

`setPaintExternSource` calls `setExternSource2`. I'll point it at `setExternSource`, which has the same body. The existing comment about the `QBoxEffect` cast throwing `ClassCastException` still holds, because the cast is untouched.

I'm renaming rather than adding aliases or wrappers. Aliases would leave the confusing names callable and double the API surface. Every caller has to move in the same step:
- `EffectUtils` itself has two internal call sites that pass `subPluginInfo.disable`.
- `LocalizedDateFormatter.format2` becomes `format`, which is used by `DefaultTextPrepareListener` and `TextHelper`.
- `HdSupportCache.isSupportFlag4` and `isSupportFlag8` become `is2KSupported` and `is4KSupported`, which `QEEngineClient` uses.

With those names, the comment explaining the 4/8 pairing in `isHD2KSupport` is no longer needed. Renaming `format2` to `format` is worth a check: `LocalizedDateFormatter` extends `BaseFormatter`, and if that class declares a `format(Object)`, the method now overrides it. I'll confirm the return type and semantics agree.

This is purely a rename, so the tests only need to confirm three things. The project compiles. The DAO still returns 0 on success and the helper's existing codes otherwise, such as 2 for a null effect. The 2K and 4K checks still map to `IsSupportHD` values 4 and 8.